The pro offer router still points at MakeProOfferActivity by a string class name, because the activity was out of the build. The activity now builds and is injected. The router should reference it directly, so the ad page's reply block reliably opens the pro offer form for a dealer's car.

Today MakeProOfferRouterImpl builds its intent with setClassName(appContext, MAKE_PRO_OFFER_ACTIVITY). MAKE_PRO_OFFER_ACTIVITY is a private string holding the activity's fully qualified name, and the comment above it says the activity is named by class only while it is out of the build. With a string, the compiler cannot catch a rename or a missing class. A wrong name would only show up when the intent is launched. The activity is now compiled in and has an injector registered in AppComponentImpl, so the workaround is no longer needed. I'll import MakeProOfferActivity and use Intent(appContext, MakeProOfferActivity::class.java), then delete the constant and its comment. The extras (EXTRA_AD_URN, EXTRA_USER_NAME, EXTRA_ORIGINAL_PRICE and the rest) stay exactly as they are. The injector reads EXTRA_TRACKING_INFO, so those keys must still match.

I'm keeping the plain explicit Intent constructor rather than any other indirection, because the router sits in the same impl module as the activity. A test should launch the ad detail for a dealer's car and tap the reply block. It should then check that MakeProOfferActivity starts with the extras, that the typed price reaches the dealer's conversation, and that the thank-you page shows.